The merged suspend lambda class does not build. Several branches of its state machine call suspend functions by passing the lambda itself as an explicit continuation, which Kotlin does not accept. Some of those calls also use member names or argument types that no longer match their targets: the refresh controller, the training reminder store, and the numeric second argument to `b3_2.j`. Screens also need to extend this class, and today it is final. The aim is for the class to compile and be subclassable, with every branch keeping its suspend-and-resume behaviour and its current labels.

Inside `invokeSuspend`, each `caseIndex` branch is a hand-written state machine. It sets `label`, then calls something like `controller.refresh(this)`, `store.sync(this)`, `handler.invoke(node, this)` or `b3_2.j(state, total - state.a.g(), this)`. It returns `suspended` if the callee parks, and on resume `result.getOrThrow()` is read under the matching label. That calling style only works if the callees are plain functions that take a continuation. In Kotlin they are suspend functions, and `invokeSuspend` is not itself a suspend function, so I cannot simply drop the `this` argument and call them directly. The class is also final, but the screens need a subclass that adds the two-argument function interface over the merged lambda.

My plan is to wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the state machine exactly as it is. The label is still assigned before the call, and a COROUTINE_SUSPENDED return still propagates as `suspended`. When the block completes after suspending, the result still flows back through `resumeWith` into the existing `result.getOrThrow()` arm for that branch's label. The other file already uses this pattern for `changes.collect`, so it is consistent. Rewriting these branches as real suspend code is the alternative, but it would discard the label bookkeeping that other branches and the comments rely on.

Several targets have different names or types than the current calls assume. `RefreshController` should point at `app.billing.FamilyRepository`, whose suspend entry point is probably `load()`. `TrainingReminderStore` exposes `refreshDenied()`, not `sync`. `b3_2.j` takes a float, so the difference `total - state.a.g()` needs `.toFloat()`. The comment's example of 10 and 3 giving 7 still holds after conversion. For the pointer handler, `handler.invoke(node)` is called inside the block. Its branch sets label 2 and still accepts both 1 and 2 on resume, so I leave that arm alone. I also need to make sure this file imports `startCoroutineUninterceptedOrReturn` from the intrinsics package, which still needs a look. Making the class `open` lets the new subclass pass `captured`, `completion` and `caseIndex` through to the existing constructor.

A test should drive each touched `caseIndex` through both paths. In the first, the callee completes immediately and the lambda finishes without suspending. In the second, the callee suspends, the lambda returns COROUTINE_SUSPENDED with the expected label, and a later resume reaches the `getOrThrow` arm. A test should also check that an exception from the callee surfaces through `getOrThrow`, and that resuming before invoke still throws the IllegalStateException.